The new screen for viewing another user's team (opened from a leaderboard) has to show small popup hints anchored under views, such as an explanation of a played booster. Today there is no shared way in the UI utilities to pop such a hint under a view and dismiss it with a tap elsewhere. Each screen would need its own setup, and the popups would look and behave differently.

The shared UI extensions file has helpers like View.post() and onValueClick but nothing for tooltips. The Balloon library is probably already a dependency, so I'll add one View extension that builds a Balloon from a given layout. It points the arrow up, dismisses on an outside touch, and ties itself to the view tree's lifecycle owner so it doesn't leak past the fragment. It then shows aligned to the bottom of the receiver. Callers can pass a builder block for extra settings, applied after my defaults so they can override any of them.

The tricky edge case is reuse. Callers will likely keep one inflated layout, for example from a binding, and show it again on each tap. Balloon attaches the layout to its own container, so a second show would throw because the view already has a parent. I detach it from its current ViewGroup first. Tests should open the same layout twice in a row, check that a touch outside dismisses it, and check that block overrides the defaults.